When the splash start runs more than once in the same test, the wait for "go home or offer an update" ends at once, because an update dialog left over from the earlier start counts. Each start should wait for its own outcome, so the later steps act on the right screen.

Right now the wait in StartTest builds a SplashActivity from the launch intent. It then spins in AppRun.until until the splash is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. That shadow records the latest dialog across the whole test, not per activity. If an earlier start in the same test already showed the update offer, the condition holds before this splash has done anything. The code then falls into the branch that clicks BUTTON_NEGATIVE on the stale dialog, and that dialog belongs to a finished start.

I'll capture the latest dialog just before building the splash and wait until the latest dialog differs from that one. That keeps the first-start behaviour the same, since null compared with null still waits. Resetting the shadow's static state would also work, but it reaches beyond this step. A check on identity is narrower. A test should run the start twice with an update on offer and confirm that the second start clicks its own new dialog.